Two gaps in the driver interop API. Heating V1 units can only be controlled one room at a time, so switching the whole home's heating on or off means a separate call per room. Callers need one call that turns every room on or off, with the same failure codes as the other heating calls. Separately, per-room dimming on the smart distribution board's bedroom lighting reaches the wrong room, so the user dims one room and another responds. Each room's dimming should reach its own lights.

For heating, I model the all-rooms call on the existing per-room heating calls. If `ServiceMain.heatingV1_Controller` is null it returns -1. If the controller's `Doing` is not true it returns -2. If `CheckRangeMsgWhat` rejects the message id it returns -10. Otherwise it builds a "HEATINGV1" SINKCTRL command named "SetAllRoomStatus" with `MakeSendMessageFormat`, sends it with `SendDevCtrlMessage`, logs it and returns 0. Mode 1 means on and 2 means off. I leave checking the mode to the controller and do not repeat it here, and I note that in the doc comment. The heating V1 controller probably needs a matching "SetAllRoomStatus" branch in its sink control parsing, and I still need to check that it exists and rejects other modes.

For dimming, step 3 of the SDB room dimming routine is "Bed.EM Lighting CTR". It passes `bRoomIndex` straight into the SMART_DISTRIBUTION_BD "SetLightDimming" command. The room index used at that point is probably 1-based, while the board's SetLightDimming expects a 0-based index, so every request lands one room off. I subtract one only in this command. The other steps of the routine stay as they are, and converting the index earlier would shift them too. I need to check how `bRoomIndex` is validated earlier in the routine, because an index of 0 reaching this step would now become -1.

Tests should cover the three heating guard codes and check that a valid call sends a SetAllRoomStatus command carrying the given mode. For dimming, a test should check that a request for room N sends SetLightDimming with index N-1 and leaves the dimming and color values unchanged.